Comment screens share one topic id. Opening comments for a second topic makes any earlier comment screen load and post comments against the new topic. After the system recreates the fragment, the id it had is not restored. Each comment screen should keep its own topic.

Right now CommentFragment keeps topicId as a static field, and newInstance writes that static field instead of configuring the instance it returns. CommentLoadTask and CommentPostTask2 read CommentFragment.topicId directly, so every instance and task sees whichever topic was set last. SlidingMainActivity even builds a plain new CommentFragment() and calls newInstance only for its side effect. The static id also isn't part of the fragment's saved state, so it isn't kept when the fragment is re-created. CategoryFragment has the same flaw with categoryId and categoryTitle.

I'll make topicId an instance field. newInstance will put it in an arguments Bundle under "topicId", and onActivityCreated will read it back before initListView runs. The tasks will read owner.topicId. The activity has to use the fragment that newInstance returns. Otherwise getArguments() is null and onActivityCreated crashes. Every other caller of newInstance or direct constructor use still needs a look. A test should open two topics in turn and check that each fragment and its load and post tasks send their own tid.